The helper classes that the list screens depend on have meaningless names. The channel adapter, the item spacing decoration, the network helper and the channel data holder are hard to recognise, so anyone reading jimatnya, HomeFragment, the detail activity or the related-items fragment has to open each class to learn what it is. I want these classes renamed to describe their roles, with every caller updated so the app builds and behaves exactly as before. The grid list, the offline toast and the empty-data toast should work as they do now.

Right now jimatnya builds a three-column grid. It adds a spacing decoration called acelo, checks the network through berutut.isNetworkAvailable, and fetches JSON through berutut.getJSONString inside ListTask. It fills an ArrayList of cokunce objects from the returned array and hands them to an efopol adapter. None of these names tells the reader anything. The same classes are also used by HomeFragment, by crimenikox and by the related-items fragment. That last one is itself named brebes, although its comment says it holds the detail screen's related items in a horizontal row.

I'm renaming by role, and each class stays in its current package. efopol becomes ChannelAdapter, acelo becomes ItemOffsetDecoration, berutut becomes NetworkUtils, and cokunce becomes ChannelItem. The other obscure classes those callers touch get the same treatment: dupokla becomes BigChannelAdapter, bikomes becomes CategoryAdapter, aqrut becomes SliderItem, grogim becomes CategoryItem, acamina becomes FavouriteDatabase, and brebes becomes RelatedFragment. I could add wrapper classes with good names or leave comments on the old ones. Both would keep two names alive for each class, so a plain rename with updated imports is cleaner.

In this file only imports, the field type of items, the local datas type and the constructor and static call sites change. The calling code stays the same: the same JSON keys are read, the same R.dimen.item_offset is used, and the same conne_msg1 and nodata toasts are shown. The activity's own name, jimatnya, is not touched here. Other entry points probably reference it, for example HomeFragment imports it, so that rename can wait.

Every importer of the renamed classes has to move together, including files I haven't opened yet. Anything that refers to these classes by name also needs a check: manifest entries, layout XML, reflection and proguard keep rules for the model or database class. A compile across the whole project is the first test. Beyond that, a test should confirm that ListTask still turns a sample JSON array into ChannelItem entries with the same id, channel name and rating. It should also confirm that the offline branch still shows the error toast without starting a request.